Two callback parameters in VCPApiClientCallback have misleading names. SettingsResponseCallback says its boolean means "came from the network", and VoicemailPlayResponseCallback.onDownloaded names its arguments msg and isAttachment. Implementers read them wrongly. The names and doc comment should say what the values actually carry.

In SettingsResponseCallback, onSuccess(T response, boolean isFromNetwork) is documented as telling whether the result came from a network request. I believe the flag actually separates responses to an update request from responses to a load, so I'm renaming it fromUpdate and rewording the doc comment to match. For VoicemailPlayResponseCallback.onDownloaded, the first string is probably the voicemail's identifier rather than a display message. The boolean probably says whether the user asked for a download rather than whether the file is an attachment. Those become voicemailId and download.

I'm keeping both signatures as they are, with the same types, order and final modifiers. Parameter names in an interface don't bind implementers, so nothing breaks. Introducing an enum or a new method would ripple through every caller for no benefit. I still need to check the callers and implementations, though, to confirm they really pass these meanings and to rename their local parameters to match. There's no behaviour to test. A quick read of the call sites is what confirms it.